The response callback that fills the native spinner uses misleading local names: the per-item JSON object is called shakh1 and the adapter is called shakhs, though both hold "native" data. This makes the parsing code hard to read and easy to confuse with the shakh callback. The names should describe the native list, with behaviour unchanged.

Today NativeResponseCallback reads the "native" array from the response's result object. For each entry it adds native_id to activity.nativeIds and native_name to activity.nativeNames. It then builds an ArrayAdapter over nativeNames with custom_spinner_item, sets the dropdown resource, and sets the adapter on nativeSpinner. Finally it selects the index of activity.shakhId within nativeIds and dismisses the progress dialog. The loop variable shakh1 and the adapter shakhs look copied from the shakh callback. A reader could easily think this code touches shakh data. I plan to rename them to nativeObject and nativeAdapter. That matches the naming I am giving the sibling callbacks: shakhAdapter, countryAdapter, cityAdapter, and nativeArray and nativeObject in SearchNativeLoader. The array variable nativeA already says what it holds, so I leave it alone.

This is a pure rename of locals, so behaviour must not move. JSON keys, lists, layouts, the selection call and the dialog dismissal all stay exactly as they are. Selecting by activity.shakhId against nativeIds looks questionable, but that is a separate concern. I am not altering it here. No new test is needed beyond confirming that the build compiles and the native spinner still populates the same way.